The database search test can fail for reasons unrelated to search. It looks for "hous", a term common enough that rows from elsewhere, such as seeded icons or work left by other tests, could also match. The test should get back exactly the one icon it inserted.

The test clears all tables and inserts three icons, "gmd_home", "gmd_house" labelled "my house", and "gmd_car". It then calls `dao.search("%hous", "%hous%")`, loads one page of up to 20 and asserts the data is exactly the house icon. That only holds if nothing else in the table matches "hous". The database is probably shared across the run. Background jobs, seed data or earlier test classes could put icons back after `clearAllTables`, and "house" is a likely name for such an icon. The companion change shows the same kind of process-wide state leaking between test classes. I have not confirmed which source adds the extra rows.

I could filter the result or wait for jobs to finish, but that adds code and still depends on timing. A search word that no real icon will contain, like "qzhouse", keeps the test simple and makes it reliable. The label, the two search patterns and the expected `IconFont` must all change together so they stay consistent. The test should still pin the label match, and "home" and "car" should still be excluded.